In LoginMore2, the login path hands a null application list to the lookup that checks whether the visitor's app is configured. That lookup probably fails or cannot fill the list, so alternate sign-on does not work. Login should reach the configuration check with a usable, initially empty list.

The method that takes mrcuser, mrcpswd, idcaseb and pscaseb starts `apps` as null and passes it straight into `appInConfig(apps, visitor)`. If `appInConfig` returns null, the method returns USE_REGULAR_SIGNON_LOGIC. I still need to check how `appInConfig` and the later code treat `apps`. Since it is a local whose reference is handed to `appInConfig`, it is probably meant to be filled with entries from the login configuration, and with null it either throws or has nowhere to put them. Either way, the list later code expects to iterate is never there.

I'll start `apps` as an empty ArrayList, which needs the java.util.ArrayList import. The alternative is for `appInConfig` to build and return the list, but it already returns the matching `String[]`, so a caller-owned container fits better. No other files change, though I'll still check `appInConfig` and its callers. A test should pin down that a configured app yields a non-null match and no NullPointerException, and that an unconfigured app still falls back to regular sign-on.